The profile editing screen calls three methods on the login view model that are named only `D`, `E` and `F`. From those names nobody can tell which call saves just the name and email, which also saves a new password, and which uploads a new avatar. The view model's profile-update methods should have names that say what each one does, and this screen should call them by those names. The point is that the save and avatar paths can be read and reviewed safely.

In this activity there are two save paths. When the password field is empty, it calls `loginViewModel.D(name, email)`. Otherwise it hashes the password with `PasswordHasher` at cost 12 and calls `loginViewModel.E(name, email, hashed)`. The avatar flow calls `loginViewModel.F(myPicture)`. Each save path observes a `Resource2` response, shows a toast and calls finish on success. The single letters hide what each path does. The view model is already being moved onto plain androidx types (`ViewModel`, `MutableLiveData`, `LiveData`, `AndroidSchedulers`), so this is a good moment to give these methods real names. The matching names are `updateUserProfileName`, `updateUserProfile` and `updateUserProfileAvatar`.

I am only renaming the calls here. The observers, the rule that the button is re-enabled only on failure, and the rule that only the hashed value is passed on all stay as they are. Any other caller of the old letter names, such as another activity or a test, probably needs updating too, or the build breaks. I should search for them. The view model's own change also swaps `verifyEmail(email)` for `sendEmailToken()` in the repository call. That deserves a separate check that the email argument is no longer needed.

A test should pin down the mapping. An empty password must call the name-only update. A non-empty password must call the full update with the hash and never the plain text. The avatar path must call the avatar update.